Twitter login and Twitter picture sharing each carry their own copy of the OAuth 1.0a request signing. The login authorize dialog should sign its access-token exchange with the same shared signing the share flow uses. That way there is one signing path, and login keeps working once the duplicate copy is gone.

After the authorize redirect, the dialog reads oauth_token and the verifier. It builds the access-token request with GaeaGameTwitterHttpRequest.signedParams, signed with GaeaGameTwitterHttpRequest.oauthSecretForRequestToken. In the login code that name probably resolves to the login-side class. Its package-private signedParams repeats loadConfig, oauthParams and sign, which it pulls in from the base twitterhttp class. I am moving signing into the base class as a public signedParams and making loadConfig private there, so callers cannot rebuild the steps themselves. The login class's copy then goes away.

Rewriting the qualifier here is awkward, because both classes share the simple name GaeaGameTwitterHttpRequest. The dialog still needs the login class for oauthSecretForRequestToken. A static import of the base signedParams avoids the clash, and the unqualified call resolves to it. The dialog has no signedParams of its own to shadow it, though that is worth a check. A test should pin down that the access-token bundle still carries oauth_token and oauth_verifier alongside the oauth_* fields. It should also check that oauth_signature is computed with the request-token secret for a GET to the access-token URL.